The full constructor of ChangeJalrotraCodeInput names its inherited parameters securityCode, customFields, interactionID, channelID, OTP and signatureDate, and its Javadoc describes them the same way. Those names don't say what BaseTransactionInput stores in each position, so callers can easily pass the wrong values. The names and the documentation should describe what each argument is used for.

Right now the headers-taking constructor hands its ten leading arguments to BaseTransactionInput in order. The base probably treats those positions as credential type, token value, schedule, favourite id, edit-cart id, operation id and store-and-forward date, not security code, OTP or signature date. The names here look like they belong to some other scheme and have drifted from what the base stores. That makes it easy for a caller to put an OTP where a token value belongs, or an interaction id where a favourite id belongs. The fix is to rename the parameters and rewrite the Javadoc so both use the base's terms.

Only the names change. The order and types stay the same, and so does the positional super call, so existing callers still compile and behave exactly as before. newAliasValue is still assigned the same way. ChangeAccessCodeInput and CartCheckoutPresenterInput have the same stale names, and the other subclasses have different stale names (accountNumber, currency, description, pin and so on); all need the same treatment so the whole family reads consistently. A test should build the object with a distinct value in each position and check that each one comes back from the matching base getter, along with newAliasValue.